Flood fill and circle drawing misbehave in the movie area. The fill's size is taken from the on-screen area, so it does not match the movie under zoom or layer offset. Undoing a fill removes the newest shape instead of the fill, and redo does not put the fill back behind the others. Circles are placed and sized in view coordinates, not in the layer's own. Fill, undo/redo and circles should all agree with the movie's real geometry.

Right now flood builds its four-point polygon from handle.getSize(), the component's displayed size, and never passes the points through frame.adjustPoints. Under zoom or with a layer offset the fill therefore covers the wrong area. I should take the size from Movie.getCurrent().getCurrentSize() and then adjust the points to the layer's coordinates. Undo has a deeper problem. UndoAction.mark records the component count, and undo removes whatever lies past that count at the end of the list. The fill is inserted at index 0, so undo removes the last shape, not the fill. FloodAction also calls mark just before flood calls it again. I will add a mark kind meaning "one object put first". Undo then removes index 0 and does nothing on an empty list. Redo re-inserts at the front and marks the same way, so the fill can be undone again. The mark moves into flood alone and leaves FloodAction.

Circle drawing snaps xtop and ytop on their own and passes i+i as the size, all in view coordinates. Other shapes send their points through setSqdim, snapToGrid and adjustPoints. I will build the bounding square as two points and run it through the same steps. The diameter comes from the converted corners before snapping, so snapping only moves the origin. Tests should cover flood then undo removing exactly the fill, redo putting it back at the front, and a second undo working. They should also drag a circle and check its layer-space position and size against the other shapes.